In the preference definitions lambda, the DeviceInfoProvider, SettingsReader and RecentSearchHistory constructions spell out PreferencesStore as an explicit type argument to koinScope.get. Other module code now writes these same definitions as a plain get(named(...)). These should be brought in line, so that the declared store type lives only in each constructor.

PreferenceLambda switches on id. Cases 0 to 2 open the "appPrefs", "userPrefs" and "productVisitsPrefs" stores. Cases 3 to 5 build DeviceInfoProvider and RecentSearchHistory over the "appPrefs" store, and SettingsReader over the "userPrefs" store. Each of these calls koinScope.get<PreferencesStore>(named(...)). The repository module's definitions of these three classes are being folded into AppModule. Those older definitions wrote get(named("appPrefs")) and get(named("userPrefs")) and let Kotlin infer the type from the constructor parameter. I want this lambda to read the same way.

Dropping the type argument works only if each constructor takes exactly the type the stores are bound under. Otherwise inference asks Koin for a different class and the lookup fails at runtime. I probably need to check the three constructor signatures and the binding type of open before relying on inference. The qualifiers and the IllegalArgumentException fallback stay the same. A test should resolve ids 3, 4 and 5 and assert that each object gets the store under the expected qualifier.